The news fragment has local names that break the project's naming conventions and hide what they hold. The spinner's adapter is a local variable but carries the m prefix we reserve for fields. The item-selected callback's parameters are called i and l. The network check uses capitalised booleans named HaveConnectedWifi and HaveConnectedMobile. This is part of a wider naming cleanup across the app's fragments and API classes. Please give these locals and parameters clear, conventional names so the file matches the rest of the codebase. Behaviour must stay exactly the same.

Today NewsFragment builds an ArrayAdapter of NewsType values in a local called mSpinnerAdapter. It sets the dropdown resource on it and attaches it to mOtherNewsButton. The m prefix suggests a member field, so a reader could think the adapter is stored on the fragment. It is only captured as a final local. The anonymous OnItemSelectedListener receives the position and row id as i and l, and uses i to index NewsType.values(). It does this both in the check against mLastSelected and in the call to updateData. hasNetworkConnection declares HaveConnectedWifi and HaveConnectedMobile with capitals, which in Java reads like a type or a constant.

I'll rename the adapter local to spinnerAdapter. The listener parameters become position and id, which is what the adapter-view callback passes. The two booleans become hasConnectedWifi and hasConnectedMobile, matching the method name hasNetworkConnection. GuestBookFragment has an identical hasNetworkConnection body, so I'll use the same names there. Pulling that duplicated method into a shared helper is tempting, but it would change structure rather than names. I'm leaving it out of this cleanup. I also need every use of each name updated within its scope. The index has two uses, and each boolean has its assignments plus the final return.

All of these are locals or parameters, so nothing outside the methods depends on the names. Renaming view-callback parameters doesn't affect overriding, because only the signature's types matter. There is one scoping risk: the listener's view parameter shadows the outer view. That is unchanged, and the new names don't collide with any field I can see. No behaviour changes. The mLastSelected guard still skips reloading the type that is already loaded, and the Wi-Fi/mobile OR is the same logic. A test would only need to confirm that selecting a spinner item still triggers updateData for the matching NewsType. It should also confirm that the network check returns true when either Wi-Fi or mobile is connected.